In our MySQL protocol handling, repeated executions of a prepared statement break when the client leaves out parameter types. Those types are only sent on the first execution, and later executions treat every parameter as type 0, so values decode wrongly. Separately, long data sent for one execution carries over into the next one. Both should be fixed so re-executing a prepared statement decodes its parameters the way the client sent them. There is also a user-variable check on "@" that compares by reference and should compare by value.

When the execute command is parsed today, the parameter types are read only if the new-params-bound flag equals 1. Otherwise tp keeps its initial zeros, so a client that sends types once and then reuses them gets every later parameter decoded as type 0. The protocol expects the server to remember the last types sent. So I will store tp on the per-statement info object as types when the flag is 1. When the flag is not 1 and types is not null, I reuse the stored types. If no types were ever sent, tp stays zero as it does now. Keeping the saved array on the statement object fits better than a connection-wide cache, because types belong to each statement. The same object already holds longData.

longData is never cleared after an execution, so a parameter sent as long data once seems to apply again on later runs. I will reset it to a fresh Object[c] after the parameters are read, and it probably needs a check that the values still get converted before that point. I will also change the st == "@" reference comparison to "@".equals(st). Tests should cover a second execute with the flag at 0 decoding with the earlier types, and long data not carrying over to the next execution.